The picker dialogs in the shop manager (data type, month, date, week) still take the old generic `listener.SelectListener` callback. That keeps them tied to a stray top-level package instead of the app's own base interfaces. They should report their choice through the project's date-selection callback, so that callers and dialogs share one listener type.

ChoiceDataTypeDialog holds a `SelectListener` that the constructor gives it. When `tv_sure` is tapped, it calls `onSelect(select)` with the stored label, which is still the constructor value if nothing was tapped, and then calls `cancel()`. The other picker dialogs (month, date, week) use the same listener type. They move to `com.wang.taking.baseInterface.DateSelectListener` together, so this dialog has to follow or callers would need two callback types. The swap is mechanical. I change the import, the field type and the constructor parameter, and I rename the call to `onDateSelected(select)`. Nothing else in the dialog changes, and the fallback behaviour stays the same.

Callers that build a ChoiceDataTypeDialog with an anonymous `SelectListener` probably need to implement `DateSelectListener.onDateSelected` now. I still need to check every caller, and whether anything else uses the old `listener.SelectListener`, before removing it. A test should confirm that pressing confirm without picking an option passes the constructor's `select` string to `onDateSelected` exactly once.